The shell reads its settings, including which screen to start on, from a SharedPreferences file named "settings", and only once, when it is first composed. The app's settings now live in its DataStore, so the profile saved there is not picked up, and a later change does not reach the UI. The shell should read the profile from the DataStore and follow it as it changes. The drawer footer also carries unused machinery for rows that do not exist, with titles, icons, click handlers and a spacer, and should be reduced to match.

Today `collectSettingsState` takes the `LocalContext`, opens the SharedPreferences file "settings" in private mode, reads the "profile" string once, and wraps it in a remembered `mutableStateOf`. Nothing ever writes that state again, so even a correct source would show one snapshot. The app's settings are kept in the DataStore that `app.data` exposes as `context.dataStore`. This function reads a different store, so the profile the user picks is probably never seen here. That is the cause: the wrong backing store, read once.

The fix is to derive the state from the DataStore's `data` flow. I map each `Preferences` to `Settings` by reading `stringPreferencesKey("profile")`, and collect it with `collectAsState`. I keep the key as "profile" so it matches whatever writes it, though I still need to check the writer uses that exact name. I remember the mapped flow so each recomposition does not build a new flow and restart collection. The return type stays `State<Settings>`, so callers need no change. I could keep reading SharedPreferences and add a change listener, but that keeps two stores in play. Reading the DataStore directly leaves one source of truth.

The edge case is the first frame. A DataStore read is asynchronous, so `collectAsState` needs an initial value. I give it `Settings()`, whose profile is null, which matches the missing-key case. Callers that pick a start route from `profile` will briefly see null and then the stored value. Wherever the NavHost's start destination comes from this, I should check it copes with the value changing after the first composition, or waits for it. I'll document on the function that the profile is null until the store is read.

The footer: `DrawerFooterItem` is an enum with a title resource, icon and `(Context) -> Unit` click action, but it has no entries. `LoginDrawerContent` still pushes a weighted `Spacer` and loops over `footerItems` through `ItemButton`, which builds a `NavigationDrawerItem`. None of that can render anything. I cut the enum to a bare declaration with no constructor, and drop the spacer, the loop and `ItemButton`. The `footerItems` parameter may stay in the signature for now; I should check whether callers pass it. With these gone, the imports for `Context`, `Spacer`, `padding`, `NavigationDrawerItem`, `NavigationDrawerItemDefaults` and `Text` become unused and go. I'm making sure nothing else in the file still needs them.

A test should write a profile into the DataStore and check that the collected state moves from `Settings()` to `Settings(profile)`. Writing a new value should update the state without recomposing from scratch. An empty store should give a null profile. The drawer should still list the screen items and close on selection, with nothing below them.